The album photo model stores its data in fields with generic names: label, value, hint, remark, level, state and code. In practice these hold a photo's file id, its large, middle and small image URLs, its praise count, its comment count and whether the current user has praised it. Code that reads or updates cached album entries is hard to follow and easy to get wrong because nothing says what "level" or "state" means. The photo model and its callers should use names that say what each value is. Behaviour must not change.

Right now the rank service parses each album entry from the JSON response into an ExtraInfo. The parser puts "fileid" into label, "max" into value, "middle" into hint and "small" into remark. It puts praiseTimes into level, commentTimes into code and hasPraise into state. The single-photo upload path does the same for the four string fields, then appends the photo to the cached "user_album" list or creates that list. Every reader has to remember this mapping. The praise and unpraise paths show the cost: they match on getLabel and then adjust state and level. ExtraInfo is only used as a photo record, so the generic names carry no meaning.

I am renaming the fields and accessors in ExtraInfo to match the JSON keys: fileId, max, middle, small, praiseTimes, commentTimes and hasPraise. I am not adding a separate photo class or leaving ExtraInfo as it is. Every caller already treats ExtraInfo as the photo record, so a rename is the smallest change that makes the meaning clear. The constructor defaults stay as they are, empty strings and zeros, so getters still never return null unless a setter was given one. Nothing in the JSON parsing changes. getString and optInt are applied to the same keys as before, so a missing "fileid" still throws and missing counts still default to 0.

Callers that touch these accessors elsewhere must move to the new names. That includes the praise callback, the comment callback and HomeManager2's markAlbumPraised, the album-removal loop and clearAlbumPraise. I will search the project for any remaining getLabel, getLevel or getState on ExtraInfo. A test should parse a sample album array and check that each field lands in the matching accessor. It should also check that marking a photo praised increments praiseTimes and sets hasPraise to 1 on the first fileId match only.